Long-pressing an item in the My Collect list should open a dialog titled "收藏夹操作" that lists the collection actions, but the builder chain uses unclear single-letter calls. The dialog needs to build against the real MaterialDialog Builder API and reliably appear with its title and options.

In the long-press handler, the code fetches the HashMap for the tapped position from collectList and chains a MaterialDialog.Builder. The chain uses calls named a(...) twice and c() at the end, one taking the title string and one taking R.array.mycollect_values. These names are unclear and do not match the builder's public methods. So the chain probably doesn't compile against the library, or it targets something other than title, items and show. I'm replacing them with title("收藏夹操作"), items(R.array.mycollect_values), and show() after itemsCallback. That keeps the existing ListCallback and the switch on the selected item as they are.

The handler still returns true, so the long press is consumed and the normal item click does not also fire. Other files in the project probably use the same short names and need the same correction, so those call sites still need a look. A test should long-press a row and check that a dialog appears with that title and the mycollect_values entries. It should also check that picking an entry reaches the callback.